The ad banner callbacks in our result and selection screens decide whether to show the AdFit layout by comparing the platform number against bare literals 10009 and 10022. These magic numbers are copied across many screens, are easy to mistype, and hide their meaning. They should refer to the ad library's named platform identifiers instead.

In ResultTojungActivity's loadAd callback, layoutForAdfit is hidden on every load. It is then shown again only when nPlatformNo equals 10009 or 10022. Comments elsewhere say 10009 is AdFit and 10022 is another AdFit variant. The same literal check appears in the celeb, counselor, tarot dialog, face camera, blood and other result screens. Nothing ties those numbers to the ad library, so a change on that side would quietly break the visibility logic.

The ads package has a HandaAdEnvironment type, and I plan to compare against its ADFIT and ADFIT_100 fields. This is better than adding a local constant per screen, because the library stays the single source of truth. I should still check that those fields equal 10009 and 10022, so behaviour stays identical. The hide-first-then-show order stays. Each affected file needs the import. A test should check that the layout becomes visible only for the two AdFit platform numbers and stays hidden for any other value.